The practice screens draw their review button, subject navigation entries, score indicator and class-tag row with their own private widget helpers. The word screen and the learner form keep their own near-identical copies too. The same kind of control ends up defined in several places and can drift apart in look and behaviour. I want every screen to render these common pieces from one shared set of components, so that a fix or a style change lands everywhere at once. What the user sees and how they interact should stay as it is today.

Right now this screen calls four local helpers from PracticeWidgets. PrimaryButton draws the review button just before the column is closed, with argument masks 0 and 12. NavEntry draws the "all" entry and then one entry per NavFach from getFaecher(), in response order. Each entry's highlight comes from comparing selectedFach with the entry's fach through c8.k_2.a, and the "all" entry is highlighted when the state is null. ScoreIndicator reads only skillDto.getScore() and takes fixed numeric arguments. TagRow is drawn only when klassen.size() is exactly 2, with spacing 6 and a ContentLambda3 body. Other screens do the same through CommonUi and WordWidgets, each with its own copy.

The cause is duplication, not a logic bug. So I want to point each call at the shared components in ContentRendererKt, which the other screens are moving to as well: ChipButton, StatusText, ScoreRing and SpacedBox. Their parameter lists line up with the helpers they replace, so I keep every argument exactly as it is. That covers the labels, the colours, the modifiers, the selected flags, the composable lambda keys, and the changed and default masks (0/12, 0/0, 0/14, 3126/4). Then the defaults and the recomposition behaviour stay as they were. I could have kept PracticeWidgets as thin forwarding wrappers. That would leave two names for one component and still invite drift, so I change the call sites directly.

The edge cases are the ones the current code already handles, and they must survive the swap. With an empty subject list, only the "all" entry shows. With a null selection, no subject entry is highlighted. The tag row appears only for exactly two classes. The review button must keep its surrounding composer.q(false)/q(true) group calls, because moving or dropping them would unbalance the node nesting. Whether the shared components draw pixel-for-pixel what the old helpers drew still needs a look at their bodies. Any visual difference would be a real change, not a refactor.

Beyond this file, the practice screen, the word screen content and the learner form move their error, empty, card, chip, button and row calls to the same shared set. After that, I should check whether anything still calls PracticeWidgets, WordWidgets or CommonUi. If nothing does, they can probably go. Tests should pin down a few things. The highlighted nav entry should follow selectedFach, including the null case. The tag row should render only for two classes. The score ring should show getScore(). The review button should fire its callback.